The text-building helpers in DictionaryItem are hard to read and hard to maintain. Their parameters and locals carry names like i, i2, z and str that say nothing about their meaning. Span flags appear as bare numbers (33, 17), and the Javadoc has to decode them. There are also a few leftovers: an unused local and redundant casts, including at call sites. I want this code cleaned up so that each argument's role is obvious at the call site and in the docs. Behaviour must stay exactly the same, since these helpers build every dictionary entry's display text.

Right now appendRange takes a CharSequence, a builder and two ints called i and i2. It copies a single character plainly, and for longer runs it wraps the substring in a SearchSpan, applied with flag 33. appendSection takes i and i2. Its Javadoc has to explain that i is the style (1 bold, 2 italic) and i2 is the number of line breaks before the text, and it uses flag 17 for the StyleSpan. linkifyWords tracks the start of the current word in a variable named i2. join takes a boolean z, appendLabel takes str, i, i2 and z, and equals uses a boolean z for its result. Nothing in the signatures tells a reader what any of this means.

The need is readability, not a bug. The magic numbers are the clearest case. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll reference those constants and import android.text.Spanned. That lets me drop the sentences in the Javadoc that translate the numbers. appendRange also declares a local defaultFlags from SearchSpan.DEFAULT_FLAGS that is never used, so it goes.

I'm choosing plain renames over heavier restructuring on purpose. I could turn style and breaks into enums, or replace the int style with named constants, and the if/else chain in appendSection hints at that. But that would change public static signatures that other code probably calls. It would also risk subtly changing the "anything else is plain" fallback. Parameter renames keep every signature binary- and source-compatible, and every call site keeps compiling. The new names are start/end, style/breaks, wordStart, linkify, text/start/end/first, item and equal. The branch structure stays exactly as it is, including appendSection adding a leading newline on an empty builder only when breaks > 1.

A few edge cases deserve care. In join, the single-element path and the loop both now use a local called item. They live in separate scopes (the early return and the for body), so reusing the name is legal. In the subtitle getter, the (List) cast on list2 before calling join is redundant, because join already accepts a raw List. Removing it changes no overload resolution. In equals, the renamed flag keeps the same true-by-default, false-on-mismatch flow.

Other files change alongside this. ArticleAdapter casts state.p to SparseArray in two places, and state.p is typed as SparseArray there, so those casts can be dropped in the same cleanup. The scrap list id and the way the last scrap view is taken stay as they are. I still need to search the project for other callers of appendRange, appendSection, join and appendLabel to confirm none of them depend on anything beyond positional ints and booleans. A rename can't break positional calls, but reflection or string-based lookups would still need a look.

For tests, I want to pin down the observable output so the cleanup is provably inert. appendRange should add nothing for an empty range, add a plain char for length one, and add a SearchSpan with SPAN_EXCLUSIVE_EXCLUSIVE covering the whole run for longer input. appendSection should return false on empty text, produce the right separators for breaks values 0, 1 and 2 on both empty and non-empty builders, and apply bold, italic or no span with SPAN_INCLUSIVE_EXCLUSIVE. linkifyWords should flush the trailing word after the last delimiter, and join should return the lone element unchanged when linkify is false.